Each time the shop screen's setup effect runs, the network-change subscription it creates is never released. Old subscriptions keep running after the screen leaves composition or the effect restarts. That leaks work and can fire duplicate goods reloads when Ethernet or Wi-Fi reconnects. The subscription should end with the effect.

In ShopScreen, a coroutine effect calls model.initRequestDataLauncherCb and then subscribes to RxBus.rxBus.ofType(UpdateNetWorkEvent::class.java). On NET_ETHERNET or NET_WIFI it launches a refresh in the composition's scope. The Disposable that subscribe returns is thrown away, and the coroutine body finishes right after subscribing. Nothing ever disposes it. So the subscription outlives the screen and any restart of the effect. Each rerun probably stacks another listener, and they all react to the same network event.

I'll keep the Disposable. After subscribing, the coroutine suspends in awaitCancellation, and a finally block disposes the subscription. Cancellation then happens exactly when Compose tears down or restarts the effect. I'm not moving this into a DisposableEffect, because the surrounding block is already a suspending effect and I want initRequestDataLauncherCb to stay where it is. A test should check that after the screen leaves composition, posting a NET_WIFI event no longer triggers a reload. It should also check that after a key change, a single event triggers only one reload.